The playlist file that the playlist manager saves ("Audio298702_playlist.json") has a ".json" name, but its contents are a binary DataOutputStream dump: nullable strings are written as a boolean marker followed by writeUTF. The name misleads anyone who opens the file, and the contents cannot be inspected or edited by hand. Saved playlists should be real JSON, with named fields for the playlist properties, its items and the shuffle order. Null fields must still read back as null, and reading should keep failing cleanly on bad data.

Today `PlaylistFile.write` takes a `DataOutputStream` and writes fields in a fixed order. It starts with the timestamp as a long, then the playlist strings through `writeString`, which writes a presence boolean and then `writeUTF`. The enum names go through `writeUTF`, followed by `currentIndex`, an item count and each item's fields, and then a count and the shuffle indices. `read` opens the file through `DataInputStream` and has to mirror that order exactly. The layout is implicit, the file can't be inspected, and any reordering silently breaks old data. The file name already says JSON, so I want the contents to match it.

I'll use `org.json` because it is already available on Android and needs no new dependency. On the write side I build a `JSONObject` with one key per field, an "items" array of objects, and a "shuffleOrder" array built directly from the list. Then I write the UTF-8 bytes of `toString()`. I keep the `write(DataOutputStream)` signature rather than switching to a plain `OutputStream`. The test creates a `DataOutputStream`, and other callers of `write` probably pass one too, so this avoids touching them; that still needs a look. `JSONException` from `put` gets wrapped in an `IOException` so the method's contract doesn't change.

On the read side there's no streaming parse in `org.json`. I read the whole `openFileInput` stream into a `ByteArrayOutputStream` with a buffer, decode it as UTF-8 and hand it to `JSONObject`. Playlists are small, so loading everything into memory is fine.

Nulls are the subtle part. `JSONObject.put(key, null)` removes the key instead of storing a null marker, so a null title simply has no key. On read I use `optString(key, null)` for every nullable string, which gives back null when the key is absent. That replaces the boolean marker without any special casing. The required fields use the strict getters: `timestamp`, the three enum names, `currentIndex`, "items" and "shuffleOrder". A missing or mistyped value then throws `JSONException`. I add that to the existing multi-catch next to `IOException` and `IllegalArgumentException`, the latter still covering enum names that no longer exist. All of them set `State.FAILED` and rethrow as an `IOException`. The `isCancelled()` check inside the item loop and the final DONE transition stay as they are. The item constructor still takes uri, title and description first, so I read those keys in that order.

Existing binary files won't parse as JSON. They'll go down the FAILED path and throw an `IOException` rather than crash. I should check how the manager reacts to a failed read, probably by starting with an empty or default playlist. I'm not adding a fallback to the binary reader, so `readString`, `writeString` and the `DataInputStream`/`BufferedInputStream` imports go away. The class comment should describe the JSON format.

The manager test currently fakes an older or newer file by overwriting the first eight bytes with `RandomAccessFile.writeLong`. That depends on the binary layout, so it has to parse the saved file as JSON, replace "timestamp", and write the result back. Tests should check a round trip that includes null strings (they must come back as null, not "null" or empty), items with every `AudioItem.Source`, and a non-trivial shuffle order and `currentIndex`. A file with a missing required key or an unknown enum name should end in FAILED with an `IOException`.